Our ViewModels each keep a single Disposable for their network requests. Every new request overwrites it, so when the ViewModel is cleared only the most recent request gets disposed. Earlier requests that are still in flight keep running and may push results into LiveData after the screen is gone. Clearing a ViewModel should cancel every request it started, not just the last one.

Right now `subscription` is a `lateinit var Disposable`. Methods like `listBank` assign to it on each call, and `onCleared` calls `dispose()` inside a try/catch for `UninitializedPropertyAccessException`, which covers the case where no request ever ran. Because each assignment replaces the previous Disposable, older subscriptions are dropped without ever being disposed. The same pattern appears in several ViewModels, including Beranda, Riwayat, Notifikasi, DetailConcretePump, Register and KonfirmasiOrder, so the fix has to be applied to all of them.

I'll back `subscription` with a `CompositeDisposable`. It becomes a `var` with a custom getter that returns the composite and a setter that adds the assigned value to it. Every existing `subscription = repo...subscribe(...)` call site and `onCleared` then compile unchanged, which keeps the edit small and uniform. Rewriting every call site to `subscriptions.add(...)` would be cleaner but touches far more code. The property is now always initialized, so the catch can never fire. I'm leaving it in place but deleting the comments that describe the old "only latest is disposed" behaviour. One edge case: disposing a `CompositeDisposable` also makes it dispose anything added afterwards, which is fine after `onCleared`. A test should start two requests, clear the ViewModel, and check that both Disposables report `isDisposed`.